PlayerDataManager is hard to read and maintain. Its playback pipeline chains RxJava operators through unexplained short names like c0, N and B. The language-code helper behind the stream id is called Util.w0, and start-position rounding goes through kotlin.j0.a.c. Nobody can tell what the data flow does without digging into each helper. ServerTimeProvider has also moved out of the data package into common, so the import needs to follow it. I want the class to use the standard, descriptive names, with no change in behaviour, so playback loading stays easy to reason about and review.

Right now PlayerDataManager builds its playback flow from calls whose names say nothing. fetchPlaybackResultObservable wraps the request with Observable.just. It turns it into a PlaybackUrlRequest through c0 and runs InternetCheckFunction through c0 again. It fetches the result through N, picks either singleThreadScheduler or ioScheduler depending on isSequential(), hops to the Android main thread, and maps the result through N with PlaybackResultMapper. getPlayerDataObservable and loadPlayerData use N as well, and B attaches the error consumer that reports failures for the content. From what the callbacks do, c0 is probably map (a Function returning a plain value), N is flatMap (a Function returning an ObservableSource), and B is doOnError (a Consumer of Throwable).

The same problem shows up outside the Rx chain. getMediaAsset sets the StreamInfo id from Util.w0(languageData.getLanguageIso3Code()). getStartPositionMillis rounds watchedRatio times rank through kotlin.j0.a.c. I'll call these Util.normalizeLanguageCode and kotlin.math.MathKt.roundToInt. Both names should be confirmed against the real Util and Kotlin stdlib signatures so that the int result and the argument types still line up. The ServerTimeProvider import also has to point at in.startv.hotstar.common, since the class now lives there. I still need to check the other importers of the old data-package path across the project.

I'm doing plain renames of each call rather than restructuring the pipeline, for example merging the two map steps or pulling the anonymous Functions into lambdas. The goal is readability with no change in behaviour, and a rename-only edit is easy to check line by line. Other view models and a fragment are getting the same treatment in this pass: z0 becomes takeUntil, z becomes doOnComplete in the payment view model, s0 becomes subscribe, K becomes filter. Using the standard operator names keeps the codebase consistent. I'm leaving w0 and d0 in the scheduler segment as they are for now. They probably correspond to subscribeOn and observeOn, but I'd rather confirm that before touching the thread-hopping part of the chain.

The edge cases are in the unchanged logic, and the renames must keep it exactly as it is. checkNotNull on languageData still throws when a request carries no language data. In getStartPositionMillis, free content with a watchedRatio of exactly zero still starts at the content timestamp. Free content with a non-zero ratio adds the rounded product to the timestamp. Non-free content uses only the rounded product. All of these are converted from seconds to millis. The rounding function has to round to the nearest int in the same way as before, or resume points shift by a second.

Because the stream id comes from the language-code helper, whatever uses that id to pick audio or text tracks depends on the renamed helper returning exactly what the old one did. That call site and its callers need a look. Any other class still calling Util.w0 or importing the old ServerTimeProvider path will fail to compile until it is updated. The build itself is a useful check here.

Tests should pin down behaviour rather than names. getStartPositionMillis should be checked across the three branches with ratios that round both up and down. The StreamInfo id should be checked for a known ISO3 code. loadPlayerData should emit PlayerData when the fetch succeeds and still invoke the error consumer when the fetch fails. The scheduler choice should still follow isSequential().